LoginResultMapper dispatches through static LoginManager helpers that take the manager as their first argument and have names unlike the real login methods. The mapper should call LoginManager's own instance methods directly, so the login flow reads clearly and the static helpers can go.

Today apply() switches on type. Case 0 calls LoginManager.createLoginCompletable, case 1 calls createCompletableAfterLogin, and every other value calls fetchPlanBenefitsForToken. Each is a static call with loginManager passed in. The work itself lives in private instance methods: createCompletableForLogin, createCompletableForCache and fetchPlanBenefitsForLogin. Reading the mapper means matching mismatched names across two layers. The fix is to make those LoginManager methods package-private and call them on the instance. That is better than renaming the static helpers, which would still leave an extra layer. The class Javadoc should stop saying "static method".

The switch behaviour stays as it is. The default branch still catches every type other than 0 and 1, and a wrong input class still throws ClassCastException. The same change is needed in LoginResultConsumer, LoginCompletionAction and PdfDownloadLoginConsumer. Before deleting the static helpers, I still need to check for other callers, and to confirm that the mapper is in the same package as LoginManager. A test should check that types 0 and 1 reach the login and cache completables, and that type 2 and higher reach fetchPlanBenefitsForLogin.